When the shepherd worker's inventory is full, it still goes after loose wool drops it cannot take. It walks to the nearest wool item, fails to pick it up, and keeps choosing the same item, so it never goes back to dock and charge. The shepherd should ignore wool it cannot hold, leave that wool where it lies, and return to charging as usual.

Right now the drop scan around the shepherd keeps the closest live EntityItem whose item maps to the wool block, measured with func_70068_e. Whether that stack could actually go into the inventory is never checked. When every slot is taken by other wool colours, or holds a full stack of the same colour, the item stays selected as the target. The pickup then does nothing, the same item wins the next scan, and the worker is stuck and never reaches the docking branch. The fix is to leave such items out when choosing the target, so closestItem stays null and the normal fallback sends it to dock.

The check has to follow insertIntoRobotInventory's rules, or the filter and the actual insert will disagree. A slot counts as room if it is empty, or if it has the same item and metadata with its count below func_77976_d. Metadata matters because wool colours are damage values, so a full inventory of other colours must mean no room even when one stack is below max. I could attempt a simulated insert instead, but a small read-only scan is simpler and changes nothing. The butcher and gardener pickups probably have the same flaw and get the same guard. The shepherd test with every colour spread between the inventory and the ground should end with the worker charging and the extra wool still lying there.